When a popup or review fetch gets a non-2xx reply, the error callback runs but the response is never closed. Its connection stays checked out of the HTTP client's pool instead of going back idle, so repeated server errors slowly leak connections. Error replies should be released like any other finished response, and this should hold for both the popup and the review fetch paths. The existing failure test should also prove it: a 500 on the review endpoint, not only a refused connection, and a pool whose connections all end up idle afterwards.

In MessageFetcher, each onResponse checks response != null && response.isSuccessful(). The success branch reads the body, but the else branch only calls callback.onError with "Unexpected code " plus the response. The body is never consumed or closed, so OkHttp cannot return the connection to the pool. The fix is to close a non-null response in both else branches (popup and review) before reporting the error, and to update the doc comment to say so. I could wrap everything in a try-with-resources or close in a finally block, but the success branch already has its own try/catch around the listener. Closing only in the failure branch is the smallest change that targets the leak. A null response needs the guard, since the message still prints "null".

The test in PopupsTest currently queues a single 500, fetches the popup, and fetches a review from a refused port. It waits for two log lines. I want two 500s with a body ("down"), so there is actually something unread holding the stream. I'll add a review fetch against the mock server, so three PopupController log lines are expected, and wait for those. To observe the pool, I'll reach through the controller's "fetcher" field to its OkHttpClient "client" via ReflectionHelpers. Those field names probably match the current classes, but they still need a check.

The assertions are that connectionCount() > 0, which proves a connection was made, and that it equals idleConnectionCount(). The log checks get stricter too. There must be a review error containing "code=500" and a separate review error without it, for the refused case. The stored messages must stay unchanged and hasReviews must stay false.